When the app language is switched (for example to German), the settings screen's toolbar subtitle does not follow the new language. Other labels on the screen, such as the language row, the support header and the sign-out title, are translated correctly. The subtitle should show the localized settings title, "Einstellungen" in German. This matters so the whole screen is consistently in the chosen language.

The language-change test already checks the language row, the "Unterstützung" header and the "Abmelden" title text after switching to German. It says nothing about the toolbar subtitle. That subtitle probably gets its text from the screen's view model, which reads the title from the app's strings. The likely cause is that it is resolved against a context that has not picked up the new locale, or it is never bound after the locale changes. I want the view model to resolve the string through the app's localized resources. The binding should then push that value into `toolbar.subtitleView`. The fix itself lives outside this test file, in the view model and the binding code, and those still need a look.

In the test I keep the binding as a local `SettingsBindingBase` so I can reuse it for both the title and the subtitle checks. The subtitle is bound on the next frame rather than right away. Asserting immediately would race the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before reading the text. The test should pin down that the subtitle reads exactly "Einstellungen" once the German locale is active and the looper has run.